The message view holder still loads sender profile pictures and applies markdown through older helpers that sit outside the shared util package. The chat adapter and the file and audio view holders are moving to the shared image and markdown utilities, so this holder needs to move with them. If it does not, picture caching and markdown styling end up split across two code paths that can drift apart. After the move, the holder should call the shared utilities and look and behave exactly as it does now: same avatars, placeholders, tags and link colours.

Today MessageViewHolder2 fills the sender avatar through FlagLoader. It calls loadVisitorBitmap when there is a visitor id, when there is only a sender name, and in the two image-key branches that fall back to the hashed visitor id. It calls loadOperatorBitmap for operator keys, after setting a placeholder that is either the default bot picture or the default operator picture, depending on isOperator. The file-name caption in the attachment layout is styled with UiHelpers.applyMarkdown, which gets the white text colour and mode 2. Every bitmap call passes its callback argument as `null as Function2<Any, Any, Unit>?`, which suggests the old loader needed the cast to pick an overload or to satisfy its parameter type.

The need is consolidation rather than a bug. ImageUtil in com.zoho.salesiq.util now owns the memory caches, the pending-view map and the operator image download. ChatMessageAdapter, FileViewHolder and AudioMessageViewHolder2 are being pointed at ImageUtil and MarkDownUtil.applyMarkDown. If this holder keeps calling FlagLoader and UiHelpers, avatars here could use a different cache, and the invalidation that getImage does after a download (clearing mMemoryCache for the user) might not reach them.

The simplest correct move is to keep every call site's argument list the same and swap only the receiver: loadVisitorBitmap, loadOperatorBitmap, getDefaultBotProfilePicture and getDefaultOperatorProfilePicture("", false) on ImageUtil, and applyMarkDown (note the capital D) on MarkDownUtil. I could route the holder through some wrapper or rewrite the avatar logic around Glide directly, since ImageUtil already uses it. But that would change behaviour in a step meant only to relocate calls. ChatMessageAdapter already passes a bare null for the callback to ImageUtil.loadOperatorBitmap. That suggests the new signatures take a single nullable callback type, so I can drop the Function2 casts and pass plain null. If the compiler reports an ambiguity, that tells me the signatures differ and I should check them before going further.

I need to preserve a few details exactly. The view tag is still set to the md5 of chatDetails.visitorId before the visitor load, because the loader probably checks the tag to avoid filling a recycled view. The sender-name-only branch passes a null id and sets no tag. The "_b" to "_" key rewrite and the isOperator placeholder choice must stay as they are. So must the size arguments and the dpToPixelsInt(0.0) corner value. The markdown call keeps the same context, spannable, colour, mode and null last argument, and fileNameText.text is still assigned afterwards.

Beyond this file, I add imports for both utilities. Other view holders and the adapter change alongside, as the related edits show. I still need to search the project for remaining references to FlagLoader and UiHelpers.applyMarkdown, and decide whether those classes can be deleted or must stay for callers I have not moved yet. I also want to confirm that ImageUtil's default-picture functions return drawables compatible with setImageDrawable.

A test should pin down avatar selection per branch. A visitor id gives a hashed tag and a visitor load. A name without an id gives a visitor load with a null id. An operator key gives the correct placeholder for isOperator true and false, then an operator load with the user's display name. Another test should check that the attachment file name still gets markdown spans in the white text colour. A screenshot or instrumented comparison before and after would catch any visible drift.